Several test classes each carry their own copy of the "get the row a list actually shows at position N, scrolling to it first if it is off screen" logic, and the copies differ slightly. Tests should share one helper for this, so that list-row lookups behave the same everywhere.

Today tapRow in AppTestBase idles the main looper, calls setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition, idles again, fetches the child at the offset, checks it with seen, pauses and clicks. MerchantJobsTest has a private shown doing the same scroll-and-fetch. CartJobsTest does it too for a flat position, WalletJobsTest does it inline in rows, and ShoppingJobsTest does it twice. One ShoppingJobsTest copy calls setSelection unconditionally and skips the first idle, so the copies have drifted.

I'll split the scroll-and-fetch half of tapRow into a public static shownRow(AdapterView, position) that returns the child without asserting visibility. tapRow then wraps it in seen before pausing and clicking, so its behaviour stays the same. Callers that want the check, like WalletJobsTest.rows, still call seen themselves. Those returning null-tolerant results keep their null handling. CartJobsTest keeps its packed-position wrapper but delegates. Tests should confirm rows beyond the first screen are still found and clicked.